The storage summary screen in MoreActivity works out the byte totals for images, videos, audio, documents and the WhatsApp folder. It keeps these totals in variables named sum, sum1, sum2, sum3 and componentSum2. Those names do not say which category each one holds, so a reader has to trace every callback to find out. I want each total named after the media category it counts and what it measures. The screen should behave exactly as it does now: same totals, same zero guard, same "Unknown" fallback. The point is to make the code easier to read and safer to edit.

In onCreate, after the eight-entry grid is set up, the screen asks FileFilter for images, videos, audio and documents. Each request passes a callback that adds up file sizes into a local Long declared just before it. Images and videos are flat lists of files. Audio and documents come grouped by directory, so those callbacks loop over directory.files. Each callback adds only while its total is still 0L, so a repeated call shows the earlier value instead of doubling it. It then writes the formatted size into its text view. The WhatsApp size comes from a direct dirSize call inside a try block. Any exception there makes the text "Unknown".

The code works. The problem is that the accumulators are called sum, sum1, sum2 and sum3, and the WhatsApp value is componentSum2. The numbering says nothing about the category. componentSum2 even suggests a companion value that does not exist in this block. The names are easy to mix up when a callback body is copied or moved. For example, sum1 could end up in tvAudioSize and nobody would notice while reading.

I'll rename each one after its category and unit: imageBytes, videoBytes, audioBytes, documentBytes and whatsappBytes. I considered going further and pulling the repeated sum-and-format steps into a helper. That would mix a behaviour-touching refactor into a naming cleanup, though. The zero guard and the closure capture of each var are subtle enough that I'd rather leave their structure exactly as it is. Renaming every use of each identifier inside its own scope changes no semantics. Each var is still declared before its FileFilter call and still captured by that lambda.

Edge cases deserve a look even though nothing changes in logic. The zero guard still means that if the first callback delivers an empty list, the total stays 0 and a later callback will add again. That behaviour is unchanged, and I'm not altering it here. The WhatsApp value stays a val scoped inside the try, so the catch branch still falls back to "Unknown". All of these are locals, so no other file should refer to them. I'll still check the rest of the class for any leftover mention of the old names, for example in a later method that might have been reading one of them.

No new behaviour needs testing. The useful check is that the build compiles and the screen still shows the same five size strings as before, each in the right view. If there's an instrumentation or UI test for this activity, it should confirm that tvImageSize, tvVideoSize, tvAudioSize, tvDocumentSize and tvWhatsappSize each show the total for their own category. Catching swapped names is the point of this rename.